The engraving-seal application form and its MVP contract no longer describe the same screen. The contract still models an older form with a company picker, click handlers and a submit that takes company, department, people count and barcode. The current form instead relates the engraving to a module record, loads seal types and an approval flow, and sends title, words, type, remarks and approvers. Failures to load modules, seal types or approvers are not reported at all, and neither is the save result. The contract should match the real form so the screen and presenter compile against it and every load or save outcome reaches the user.

Today EngraveSAView declares UI click hooks (onNextClick, onCompanyClick, onSealTypeClick, onApplicantClick, onApplyTimeClick) and three success-only display methods: showCompanies, showApprovalPeople and showSealTypes. IPresenter offers getCompanies(id, type), getSealTypes(), getApprovalPeople(), and a seven-String submit built around cid, sealDepname, sealType, peopleNum, sRemark, isFirm and barcode. No error path exists for any load. Nothing tells the view whether the save succeeded.

The form has moved on. It picks a related module (related/live), a seal type (type_data/seal_type) and an approver or approval flow, then saves. Its callbacks already have their own names: onTypeDataLoaded, setTypeData, onApprovalPeopleLoaded, onSaveSuccess, plus a failure counterpart for each. The presenter probably reports under different names, such as onSealCTypesLoaded, onSealTypesFailed, onApproversLoaded and onEngraveSuccess, and it also delivers the loaded apply info. I should check both implementations before settling the names, but the contract has to reconcile two vocabularies for the same steps.

I could rename every call in the presenter or every method in the activity so that one side wins. Instead I'll follow the pattern I'm using in the sibling contracts (LocaleUseSeal, ApplyM, IntroduceMsg). The view interface declares the screen's own methods as abstract. It then adds default methods under the presenter's names, and each one forwards to the screen's method. This keeps both sides' code as it is and puts the mapping in one documented place. onApplyInfoLoaded forwards to showApModel, which comes from ApModelViewContract.ApModelView, so the contract needs the ApModelBean import. On the presenter side, the old getters and submit give way to loadSealCTypes, loadSealTypes, chooseApprover(applyId, approverId) and submitEngrave.

A few details need care. chooseApprover loads the approval flow of applyId when one is given and otherwise falls back to the approvers of approverId, so an empty applyId has to take that second path. submitEngrave is still seven positional Strings, now relatedName, relatedId, title, words, type, remarks and approver, where approver is the "order-ids" string. A swapped pair like relatedName and relatedId won't fail to compile, so the javadoc should spell out the order. Every load now has a fail method, so the screen must implement onModuleLoadFail, onTypeLoadFail, onApprovalLoadFail and onSaveFail rather than ignoring errors.

Beyond this file, the concrete presenter has to implement the four new abstract methods. The activity has to drop the old click overrides and showCompanies/showSealTypes, implement the new abstract callbacks, and change any call to submit, getCompanies, getSealTypes or getApprovalPeople to the new names. A test should check that each default method forwards to the matching abstract method: success to success, failure to failure, and onApplyInfoLoaded to showApModel. It should also confirm that submitEngrave arguments reach the request in the documented order and that chooseApprover takes the approverId path when applyId is absent.